In DeferredAction, the options dialog's action is built by wrapping the callback in ScopeSupplier with a bare kind code of 0. That tells a reader nothing about what happens when the option is chosen. The action should plainly run the callback when there is one and do nothing when it is null.

Right now DeferredAction's branch builds list3 by wrapping the optional Function0 in a ScopeSupplier with a kind code of 0. The comment says the wrapper does nothing when the callback is null. To see that, a reader has to open ScopeSupplier and work out what kind 0 means. noCallback is still computed from actionCallback being null, and it still goes to showOptions alongside list3.

I'll put an inline Function0 lambda in list3 that calls actionCallback.invoke() only when it is non-null, and returns Unit.INSTANCE. This needs a kotlin.Unit import. The new EmptyCallback could serve as a no-op fallback, but a single lambda covers both cases without a separate branch. It keeps the null check local, and the comment only needs its wording adjusted. Whether ScopeSupplier has other users still needs a look before anyone trims it. A test should check two things: picking the option runs a non-null callback exactly once, and a null callback makes the action a harmless no-op with noCallback true.